A command's execution preconditions cannot be reused once the command has run. Any check that reuses them, such as an undo check, is rejected as "The command was executed." Executed commands must still be refused by execute and canExecute, but the preconditions themselves should stay reusable.

Today `assertExecution` in `ContextCommandImpl` does two jobs. It is the hook for a command's preconditions, and through `checkExecuted()` it also refuses a command that has already run. That mix breaks `DeleteFeatureMetadataCommand`. I want its `assertUndo` to call `assertExecution` instead of `super.assertUndo`, because undo needs the same preconditions, and they still hold through the cached metadata. At undo time `executed` is true, so the inherited `checkExecuted()` would throw every time. There is a second cost: a subclass that overrides `assertExecution` without calling super probably skips the executed guard.

I move `checkExecuted()` out of the hook and call it first in both `canExecute` and `execute`. That keeps the guard no matter how subclasses override the hook. I leave the body of `assertExecution` empty and document it as the preconditions only.

Subclasses that relied on super for the executed check are still covered. Ones that call `assertExecution` from elsewhere need a look.

A test should run a compound of two deletions, check `canExecute` is OK, then execute and undo, and expect the original order back.